The SDK's payment-result callback method is named onResult, the same as the SDK config's onResult(boolean). That makes integrator code hard to read and easy to mix up. The payment callback should be named onPayResult, and every payment channel should report through it.

Right now the Alipay result handler hands its RespBean2 to PayManager.payCallback.onResult. That covers the 6004 "没有返回数据" case and the 6005 "参数不全" case. The health-pay handler, the web activity, the web view client and the order-query handler do the same. Several of those places also call getSdkConfig().onResult(true/false) right next to it. Two unrelated callbacks share one name, so a reader can't tell at a glance which listener gets the payment result. The app-side listener implements an interface whose naming is unclear, through a method called a. It should implement PayManager.PayCallback directly instead.

I'm renaming the method on the interface rather than adding a second method. That keeps a single entry point, and PayCallback probably stays usable as a lambda. Every call site has to move in step. That includes PayResultCallback's override and the app listener, which also switches to the RespBean2 getters. The null checks on payCallback and the result codes stay as they are. A test should register a callback through setPayCallback and check that each channel's outcome arrives with the expected error code.